The recommended-videos collection detail screen still uses an older error-message helper, an older way of replacing adapter items, and an untyped request call. The rest of the recommend and filter screens are moving to one shared style for these. This screen should follow that style too, so that it builds alongside them and its refresh, load-more and error toast behave as they do now.

Right now `loadData` calls `httpRequest { ... }` with no type argument and relies on the builder to infer the result from `RecommendApi.getDramaSeriesVideos`. On error it closes both refresh indicators and toasts `ErrorMessage.extractMessage(it)` from the `error` package. A page whose cursor is "0" replaces the list through `adapter.setData`, and any other cursor appends with `addItems`. The neighbouring fragments are moving to `ErrorMessages.from` from the `errors` package, to an explicit `httpRequest<T>`, and to assigning `adapter.data`. This screen needs the same treatment, or it will be left on helpers the others no longer use and may stop building.

I am choosing the smallest fix. I will type the request as `RecommendVideoList`, point the import and the call at `ErrorMessages.from`, and assign `adapter.data`. I am not adding a local wrapper, because a wrapper would keep a second error path alive. The `onFail` branch, the comment about closing both indicators, and the "0" check all stay as they are. A test should check three things: an error toasts the shared message and finishes both refresh and load-more; a "0" response replaces the items; any other cursor appends them.